The SQL class is inconsistent about connection types. The field and the getter spell out the fully qualified java.sql.Connection, while the open() helper uses the short Connection name and builds its result through a throwaway local. I'd like this tidied so the class reads uniformly, with no change in behaviour.

Right now the connection field and getConnection() both name java.sql.Connection in full. open() already uses the bare Connection type, so the short name has to resolve to java.sql.Connection through an import. That makes the qualified spellings redundant, and they may confuse readers into thinking a different Connection type is involved. open() also declares conn as null, assigns the DriverManager.getConnection result to it and then returns it. Returning the call's result directly is equivalent. On SQLException it still returns null, as its comment says, so callers should check isConnected.

I am keeping the qualified name out rather than adding it to open(), because the short form is already in use and is shorter. The JDBC URL, the autoReconnect flag and the credentials stay as they are. The public signature of getConnection() is the same type, so callers are unaffected. No new test is needed beyond confirming the class still compiles and open() returns null on failure.